Several activities in the app have picked up small pieces of dead or roundabout code that trigger IDE and lint warnings. In the substitute-driving screen, for example, the order-parsing block reads "mileage" and "totalprice" into string locals that are never used. Elsewhere, end markers are built in a temporary variable and then copied into the field, and marker titles and icons go through one-off locals. The cleanup should clear these warnings and make the code easier to read. Map, marker and order behaviour must stay exactly the same.

In the substitute-driving activity, the code that fills an order from jsonOrderInfo declares a String mileage, taken from jsonResult, and a String totalprice. Neither is read afterwards. The setters already call optDouble on jsonOrderInfo directly. The mileage local reads from jsonResult, not jsonOrderInfo, which looks like a slip, but since nothing consumes it, deleting it changes nothing. The optString calls have no side effects, so the order object and currentOrderId come out the same.

The two places that place the destination marker assign aMap.addMarker(...) to a local Marker and then copy it into endMarker. I'll assign straight to endMarker. One of them also pulls the "终点" title and the R.drawable.amap_end icon into single-use locals, markerDesc and iconId; I'll inline those literals, matching the second site. The order of operations stays the same: remove the old endMarker if it is non-null, build the LatLng, add the new marker, show its info window, move the camera. So endMarker is never left pointing at a removed marker any longer than before. I considered pulling both call sites into one helper, since they build identical MarkerOptions. The surrounding code around each differs, though, and this pass is meant to be purely local tidying, so I'm not restructuring.

The same cleanup runs through the related activities. EBikeActivity merges a split PolygonOptions declaration with its assignment. It drops a duplicated ll_startRideTop.setVisibility(View.GONE) call and the redundant EBikeActivity. qualifier on the listener. It returns the cluster BitmapDrawables directly and assigns qrCode without going through a temporary. The settlement activity uses a primitive boolean rather than a boxed Boolean for optBoolean. RecentDestinationActivity drops the Serializable cast and its import. That relies on PoiResponse implementing Serializable, which I still need to confirm on the entity before relying on the overload resolving the same way.

No behaviour is meant to change, so a test should pin the outcomes. Selecting a destination should leave exactly one draggable end marker titled "终点", using the amap_end icon, with its info window shown. A parsed order should keep its mileage, total price and id from jsonOrderInfo. On the recent-destination screen, picking an entry should return the PoiResponse under "poi" with result code 8002.